The static field in ApiConfig that stores the result of RetrofitClient.isAppDebuggable is named "restricted". That name hides what it holds and suggests a different meaning. Readers should be able to tell at a glance that the field is the app's debuggable state.

ApiConfig reads RetrofitClient.isAppDebuggable(MyApplication.getInstance()) once, when the class loads, and stores it in a private static field called restricted. Both apiBaseUrl and h5BaseUrl then branch on it, but each ternary yields the same host either way. The value is plainly whether the app is debuggable. "restricted" suggests some access or feature limit, so anyone reading the URL ternaries could wrongly think a restricted mode picks a different endpoint. I am renaming the field to debuggable so it matches its source.

The field is private, so the only uses are the two initializers in this class. Nothing outside it needs to change, and this is a pure rename with no change in behaviour. The load-time dependency on MyApplication already having an instance stays as it is. The identical branches and the double slash in the h5 page URLs also stay as they are, because they are separate concerns. No new test is needed beyond the project still compiling and the URL values coming out unchanged.